In the fuelling dialog and the other activity dialogs, three things go wrong. Typing only "." into a numeric field and pressing next crashes the app instead of showing the usual "empty input" message. The hardware back key dismisses an activity without the cancel confirmation that the storno buttons show. For non-VISA card payments, the detail is sent under parameter P instead of J, so the payment type is wrong in the message. All three should behave consistently.

Right now the next button on the amount step in DialogTankovani checks only that the text is not equal to "", ignoring case, and then calls Float.parseFloat. A field that contains just "." passes that check. The numeric keyboard allows that input, and parseFloat throws a NumberFormatException on it, so the screen crashes. I can remove the dots before the emptiness test. Then "" and a lone "." both fall into the existing toast branch. Only that decision changes, and the original text still goes to the parser. I also need to handle "..". The input filter probably blocks it, but that still needs a look. If it did get through, the new test would treat it as empty too, which is harmless. The same guard pattern exists in the loading, unloading, commodity and payment-detail dialogs, so I'll apply the same test there.

Pressing back today skips stornoDialog entirely. Overriding onBackPressed to call stornoDialog sends the back key through the same Yes/No question. This is better than calling finish or reporting the cancellation directly, because it reuses the confirmation and whatever cleanup happens on Yes. DialogPoplatek, DialogServis, DialogNaves and the others get the same override.

In the HOKA branch, the VISA case sends J=VI, but every other detail method sends P=HO. J is clearly the payment-type key, so HO belongs under J. D, A and C remain as they are. The fee and service dialogs need the same fix.

Tests should cover three things. A lone "." must show the toast and not crash. Back must open the confirmation. A non-VISA HOKA payment must emit J=HO.